In the full-screen image gallery, tapping "set as lock screen" sometimes leaves the pager frozen. This happens when the device is offline, or when the gallery shows the lock screen's own local panoramas. Swiping and the page transform stay off until the screen is reopened. Separately, when the gallery is reopened from the lock screen with a new image list, the pages still show the old list. Paging should stay usable whenever no download is started, and a new list should replace the visible pages.

In the setting click handler, I call fullScreenImageAdapter.setTransformisNeed(false) and viewPager.setScrollble(false) as soon as the current item is valid. That happens before I check whether the first item's id is -100 or -101, and before NetUtil.isNetworkAvailable(). Only the network-fetch branch shows the loading animation and, probably, turns paging back on when the fetch ends. The offline branch only shows the net_unavilable toast. The local-list branch stores the image directly. Neither branch restores paging, so it stays off. The fix is to lock paging only where the fetch really starts, inside the network-available branch next to the loading animation. Re-enabling it in each of the other branches would work too, but it is easier to get wrong.

initData runs again from onNewIntent and reassigns imageList. The adapter keeps a reference to the old list object, so the pager goes on showing the old items. Rather than building a new adapter, I copy the new items into the existing list with clear and addAll. There are two edge cases. If either list is null, plain assignment is still right. If the new list is the very same object as imageList, clearing it first would empty both, so I skip the copy. How the pager is told to refresh afterwards still needs a look. While I'm here, the position lookup opens DownloadDao on every loop iteration and never closes it, so I close it right after getUrlString.

A test should open the gallery with no active network and tap set. It should check that the net_unavilable toast appears and that both isCanScroll and the transformer's isNeed are still true. It should then deliver a new intent carrying a one-item -101 list and check that the adapter count is 1. Tapping set again should start LockScreenActivity with paging still on.